The generated factory that supplies the post-listing feature provider from `PostModule` refers to its dependency-injection types through unclear short names: `dagger.a.c_2`, `dagger.a.f_2` and `javax.a.a_2`. These names don't match the real Dagger and javax.inject packages. The class should build against the actual libraries and behave as before: a provider of `PostManager` goes in, and a null result is rejected with the same message. This matters so the module compiles and wires correctly alongside the other factories.

Right now `PostModule_ProvidePostListingFeatureFactory` implements `c_2<PostListingFeatureProvider>`, and it holds an `a_2<PostManager>` both as a field and as a constructor and `create` parameter. Its `proxyProvidePostListingFeature` calls `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". By their role, these are plainly Dagger's factory interface, javax's provider type and Dagger's null-check helper. The names are unclear and don't resolve to the real packages. So I map each one to its real counterpart: `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I only fix imports and type references. I don't rewrite the factory by hand or collapse it into something else, because the structure already matches what Dagger emits and other code probably calls `create` and the static proxy by those names. The null-check message must stay exactly as it is. The same renaming is needed across the sibling factories, such as the repository and endpoint ones. In any factory that also imports a type whose simple name clashes with `Provider`, the provider has to be written fully qualified; the compressor factory's `c.a.a.a_2` clashed only with the old `a_2` name, not with `Provider`. This file has no such clash, so plain imports work. A test should check three things: the class compiles as a `Factory`, `get()` passes the `PostManager` from the provider into the module, and a null return throws with that message.